Dialog dismissal in the task screens goes through two separate classes: `dispatch2.DismissHandler` here and `app.dispatch2.DismissListener` in the task lists fragment. Move both onto one shared dialog dismiss listener, so each screen dismisses its dialogs the same way and the code is easier to follow.

Right now TaskEditFragment passes `new DismissHandler(this, 7)` to `showDialog` for the due-date picker. If `showDialog` returns null, the fragment clears `saving` so a failed show does not lock the row. TaskListsFragment does the same thing through a different class, `DismissListener(this, 9)`. I am replacing both with `app.dialogs.DialogDismissListener`. The constructor arguments and the null-return handling that resets `saving` and `dialogShowing` stay the same. The shared class probably needs to cover the behaviour behind both ids, 7 and 9. That still needs a look, along with any other callers of the old classes.

While I am in this file, `onConfigurationChanged` posts `TaskEditRunnable(this, 0)` through `AndroidUtilities.e3`. That becomes `DelayedAction(this, 0)`, keeping the `a != null` guard.

A test should pin down that dismissing the picker still runs the fragment's id-7 path, and that `saving` goes back to false when `showDialog` returns null.